In the doctor picker opened from a chat's 转诊 (referral) tool, the list should allow only one checked doctor at a time. That breaks once the list has been scrolled: after checking a doctor, scrolling away and back, and then checking a second doctor, the first one can stay checked, or some other row gets unchecked instead. The list should keep exactly one checked doctor however much it has been scrolled, so the referral goes to the doctor the user picked last.

In ChangeMemberPickerAdapter's single-choice handling, checking a box calls setChecked(false) on checkBoxs.get(checkedPosition), where checkedPosition is the previously checked row's position. That treats a row position as an index into the list of boxes. The list only ever holds recycled row views, though. Once the list scrolls, the box at that index can be showing a completely different row, and the box for the old row can sit at some other index. So the wrong box is cleared and the old pick stays checked. Each box's tag already records the row it currently shows. I'll walk the whole of checkBoxs and uncheck every box, other than the one just checked, whose tag equals checkedPosition. Then checkedPosition takes the new box's tag as it does now. The scan is cheap because checkBoxs stays small. It also needs no separate position-to-view map, which would have to be kept in step with recycling. The field comment has to say that checkedPosition is a row position, found through the boxes' tags, not an index.

Some edge cases. A previous row that is off screen has no box to uncheck, and that's fine as long as getView sets each box's checked state from checkedPosition. That part still needs a look. Skipping buttonView stops the handler from unchecking the box the user just checked. The test should build a list of twelve doctors and check row 0. It then scrolls to the end and back, which forces the boxes to be recycled, and checks row 1. It asserts that row 0's box is unchecked and row 1's box is checked.